In the chat list, video messages sometimes show the wrong cover thumbnail after fast scrolling. A snapshot download finishing late lands on a recycled cell that now shows a different message. Each video cell should only ever display its own message's cover.

Right now the video view holder starts a snapshot download while binding. In the onSuccess callback it decodes the file from FileUtil.getLocalPath(snapshotInfo.getUuid()) and calls coverView.setImageBitmap unconditionally. Because RecyclerView reuses holders, coverView may already be bound to another message by the time the download completes, so a stale bitmap overwrites the correct cover. The fix is to record which message the view currently belongs to by tagging coverView with the message at bind time, before the local/remote path branch. Then the callback sets the bitmap only if the tag is still that same message, using identity comparison against the captured message.

ChatRecordHelper.saveTimMessageFieldA should still run whatever the tag says, so the uuid is persisted even when the cell has moved on. Other places that set the cover image asynchronously, such as the findMessagesWithCallback path, probably need the same check and still need a look. A test should bind a holder to message A, rebind it to B, then complete A's download and assert that the cover is unchanged.